In the Video class, the Parcel argument of writeToParcel is named "desc", which reads like a typo and does not match the usual "dest" name for a Parcelable's destination parcel. It should be renamed so the code reads clearly and stays consistent with the Parcelable convention, with no change in behaviour.

Video extends MediaItem and overrides writeToParcel, writing videoId, issueSourceCreated, thumbnailURL, name, position, playerKey, playerId and playlistId into the parcel in that order. The parameter is called "desc", which suggests "describe" or "description". That is misleading next to describeContents, and the Parcelable convention names it "dest", for destination. This is purely a naming fix. I rename the parameter and every use of it inside the method, and nothing else.

The order and types of the writes must stay exactly as they are: strings, then the int position, then the remaining strings. CREATOR probably reads the fields back in that same sequence, so reordering anything would corrupt unparcelling. A parameter name is local to the method, so no callers or subclasses need to change. The check worth keeping is a round-trip test: write a Video to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal.